Reading an asset into a string never closes the asset stream or its reader. Every call, including one that fails partway, probably leaks a file handle. The helper should release the asset whether reading succeeds or fails. Its existing contract stays as documented: null on failure, "" for an empty file, and a separator after every line.

Right now readFileFromAssetsToString gets the AssetManager, opens an InputStream on the file, and wraps it in a BufferedReader. Nothing visible closes either one, so the stream stays open until garbage collection, on success and on failure alike. The simplest fix the code itself suggests is a close call after the read loop. That is exactly the weakness in ImageUtil's decode path, which only closes when decoding returns normally. So I am moving both resources into a try-with-resources header instead, and I no longer need the AssetManager import. Closing the reader also closes the wrapped stream, and declaring both resources does no harm.

The read loop, the null default, and the catch path stay as they are. An exception thrown on close probably lands in the same catch and yields null. I should check that. A test should confirm three things: a missing asset gives null, an empty asset gives "", and a normal asset ends with a trailing separator. If practical, it should also show the stream is closed after both a successful read and a failed one. ImageUtil gets the same treatment.